The start menu has no way to reach instructions for how the game is played, and no quick way for users to rate the app in the store. Add a help entry that opens an instructions screen with the ad banner, and a rate-us entry that opens the store page and leaves the menu as it is when no store app is installed.

This is the generated resource class R. Its id table has entries for the existing menu buttons, such as scoreButton, and its layout table has entries such as game_activity and score_menu. Nothing in it lets code refer to a help button, a rate-us button or an instructions layout. The new StartMenuClickListener dispatches on R.id.helpButton and R.id.rateUsButton. The new instructions activity will inflate its own layout. So R needs helpButton at 0x7f05002f, rateUsButton at 0x7f050030 and instruction_menu at 0x7f030008, each with its value kept unique and in its own range.

The real sources of these entries are the start menu layout and a new instructions layout, and both still need a look. The rate intent points at a market:// URI, and on devices with no store app nothing can handle it. The listener therefore goes through startActivitySafely rather than startActivity, so the menu does not crash. Tests should check that all six buttons share the title font, and that help opens InstructionMenu with its banner visible. They should also check that rate-us starts no activity and does not finish the menu when nothing resolves, and launches the store intent when a store app does resolve.